In the disco settings click handler, the toggle for the speed-adjust panel reads the new state into a local named `b`. That name says nothing about the value. We want the handler to read clearly, with behaviour unchanged. This is part of a wider effort to give meaningful names to click-listener locals so these handlers are easier to maintain.

Right now the handler flips the view model's loading flag and reads it back into a boolean called `b`. It then uses `b` three times. It sets the button's activated state with it. It picks VISIBLE or GONE for the layoutAdjustSpeed root with it. And when it is false, it passes the fragment's blinkInterval to FLashManager.setBlinkInterVal. A one-letter name forces the reader to trace back to the isLoading() call to learn what the condition means. That is the whole problem; the logic itself is fine.

I'll rename the local to `loading`, which mirrors the isLoading() getter it comes from. I won't invent a more semantic name like panelOpen, since the value really is the loading flag. Every use has to follow, including the negated check before the FLashManager hand-off. I'll keep the flip-then-read-back order, the null checks and the View.VISIBLE/View.GONE choice exactly as they are. Nothing else in this file needs to change. A test should confirm that toggling twice restores both the activated state and the visibility. It should also confirm that closing the panel still hands blinkInterval to FLashManager.